On the choose-5 betting screen, the ball selection misbehaves when the screen is set up more than once. The ball rows appear twice and the per-area selection state keeps growing. The random quick-pick is also unreliable. Some numbers, probably index 0 or numbers left over from an earlier pick, can never be drawn. In the 0–10 range, one pick can repeat another.

Re-initialising the screen should show a single clean set of balls and fresh selection state. Quick-pick should draw distinct numbers from the full range.

Two set-up paths only ever append. The code that builds the selection state pushes one new boolean array per area onto `value` for each of `areaMax` areas, and never empties the list first. `initUI` finds the `ballC` container and adds ball views to it without clearing what is already there. If either runs a second time, for example when the fragment is recreated or the bet type changes, the old areas and views stay and the new ones stack on top. I want to clear `value` before the loop and call `removeAllViews` on `ballC` before building. That is simpler than guarding with an "already initialised" flag, and it still lets a bet-type change rebuild everything correctly.

The quick-pick routines draw an index and check it against `randomNumber` for duplicates. Each check loops `i < howMuch`, so it also compares against slots that have not been filled this round. Those slots hold a default or stale value, so a valid number is wrongly rejected and can probably never appear. Bounding the loop by `k`, the count already picked, makes the check cover only the current picks. I need the same fix in all four pick loops.

The 0–10 routine has a second problem. When `k == howMuch - 2` it marks `value.get(1)` but never stores the index in `randomNumber[k]`. A later pick could then probably land on the same number. With the loop bounded by `k`, that slot would otherwise hold stale data, so recording it there is required.

Tests should cover three things. Calling set-up twice must leave `areaMax` entries in `value` and a single set of balls. Each quick-pick must produce exactly `howMuch` distinct indices. Index 0 must be able to come up.